In the platform info list, the balance refresh misbehaves when a row's view is recycled while a balance request is still running. The recycled holder ignores the new row's refresh request, so that row never gets its balance fetched. When the old request finishes, its result is written into the holder, which now shows a different platform. The result is a stale or wrong balance next to the wrong platform. Each row should fetch and show only its own balance, even when the user scrolls quickly during a refresh.

Right now `onBlanceUpdate` in the view holder returns early whenever `updatingBalance` is true. That flag belongs to the holder, not to the row it shows. If RecyclerView rebinds the holder to a different `PlatInfoBean` while a request is in flight, the new row's request is dropped. The old request's callbacks, `onSuccess` and `onError`, then clear the flag, stop the spinner and write the balance into views that now belong to another row. The doc comment already describes this as current behaviour. I want to change it.

I'll have the holder remember which bean its most recent request was started for. The early return should only happen when a request is running for that same bean. A different bean starts a new request and becomes the tracked one. In both callbacks, a result whose captured `bean` is no longer the tracked one is ignored entirely. It must not clear `updatingBalance` or stop the animation, because those now belong to the newer request. I compare by reference, because the question is "same row object", and I don't want to rely on equals semantics I haven't checked. I considered cancelling the old request instead, but I'm not sure the request API supports cancellation. Ignoring stale results is local and enough. The comments on the holder field and on the method need updating to match.

Edge cases: rebinding back to the original bean while its request is still pending will start a duplicate request, because the tracked bean is now the other one, and both results for it will apply normally. The existing rule that a non-zero code clears the spinner without changing the balance stays as it is for the current row. A test should bind bean A, start a refresh, rebind to bean B and confirm B fetches. Then complete A's callback and check that B's views and in-flight state are left alone.